In the completed-tasks list, the adapter's convert method names its row parameter completeDataBean. That is the same name the top-level response type, CompleteDataBean, carries. Yet the parameter is one ListBean entry, not the whole response. Every line of the binding logic repeats that misleading name, which makes the null checks and text assembly harder to read and review. Rename the parameter so it clearly means a single list item. Every field must still bind exactly as it does now, including all the "暂无" fallbacks and the address concatenation rules.

The adapter in CompleteActivity is a CommonAdapter over CompleteDataBean.DataBean.ListBean. Its convert method fills one row from one entry. It sets the mall name, then the property address. The address only shows when city, district and detail address are all non-empty, and the parts are joined with no separator. After that it sets the toilet address, the pit number with a "号" suffix, the MAC address as device id, the task name and the update time. Each field other than the mall name falls back to the label plus "暂无" when the value or its parent object is missing.

The problem is purely in naming. The parameter is called completeDataBean, which differs from the outer bean class CompleteDataBean only by the capital letter. A reader scanning a long line like completeDataBean.getMall().getCity_name() can easily think it is the top-level response and not one list row. The name is also long and is repeated many times in the compound conditions, so those checks are bulky.

I'm choosing item as the new name. It is short and says it is the element being bound, which is the usual meaning in adapter code. A name like listBean would be accurate too, but it ties the name to the nested type's unclear naming. Pulling item.getMall() and item.getMachine() into locals would trim the lines more. But that changes the shape of the method. I want a pure rename, so the behaviour plainly stays the same and the review is trivial.

The rename has to be complete within the method. Every completeDataBean reference in convert becomes item, and no stale reference may remain, or it will not compile. The parameter is local to the anonymous override, so nothing else in the file depends on its name. The @Override signature keeps the same types, so it still overrides CommonAdapter's convert. The outer class name CompleteDataBean in the generic type and the parameter type must not be touched by a blind search-and-replace. That is the one real risk here, since the type name and the old variable name differ only in case. The surrounding comment about partial records binding still applies unchanged. I should also check the rest of the activity for any lambda or field that uses the same name, in case a careless replace alters it.

The edge cases are the ones the logic already handles, and they must keep working. getMall() can be null, which guards both the name and the address. getToilet() can be null. getMachine() can be null, which guards both pit number and MAC. Task name and update time can be empty strings or null, via TextUtils.isEmpty. The address still requires all three parts, so a missing district still yields the "暂无" fallback and not a partial address. The rename touches none of this, but the conditions should be compared side by side to make sure no operator or accessor drifted.

A test for this is really a regression check of binding. Feed the adapter a ListBean with all fields set, and one with mall, toilet and machine null and empty strings elsewhere. Assert each TextView's text: the label-prefixed values, the "号" suffix, the unseparated address, and "暂无" in every fallback case. It should also cover a mall that has city and detail but no district, and show the address fallback. If those outputs match what the current code produces, the rename is verified.